The chat presenter and the code around it are hard to read because of unclear names. Local names like `oldbie`, `t`, and `isFollowUpForm` do not say what they hold, and the last one is not even a boolean. The `Api` helpers carry a stray "2" suffix (`read2`, `getMessages2`, `deleteMessage2`, `getMessengerConnect2`), which suggests a second variant that does not exist. I want these names cleaned up so each one says what it is. Behaviour must stay exactly the same. This is a readability cleanup only, and it makes future changes to the chat flow less error-prone.

In `ChatPresenter`, the `userChat` setter keeps the previous value in a local called `oldbie`. The setter checks it against null to decide between two paths. On the first accepted chat it attaches the listener and builds the binders. On a later, newer version it pushes the value into the binders that already exist. The name hides that this is simply the previous `UserChat`, so I'll call it `oldUserChat`. The version comparison and the ordering comments stay as they are. Only the identifier changes.

`onSocketReceived` takes `t: Any` and then smart-casts it many times: to `UserChat`, `ChatSessionBus`, `Message` and `Typing`. A single letter across a branchy `when` makes every line harder to follow, so the parameter becomes `event`. Inside the NEWEST branch, `isFollowUpForm` holds a `FollowUpForm?` produced by a safe cast, not a Boolean. Reading `isFollowUpForm?.submitted == false` therefore looks like a type confusion. Renaming it to `followUpForm` makes the null-safe access read correctly. The focus condition itself is still "submitted is false and the user is not typing". The queueing rules for live messages while a fetch runs also stay as they are.

The `Api` static helpers `read2`, `getMessages2`, `deleteMessage2` and `getMessengerConnect2` each just wrap the matching `getApi()` method in an `ApiCaller`. The suffix carries no meaning, and there is probably no un-suffixed twin to clash with. I'll check that before renaming, because a clash would either fail to compile or silently pick another overload. I could add un-suffixed aliases and leave the old names in place. That would keep two names for one call, which is the confusion I'm removing, so I'm renaming outright. Kotlin callers just drop the suffix, and Java overloads keep the same parameter lists.

Every call site has to follow. In this presenter that means the read call inside the `userChat` setter, the paged fetch of messages with `MESSAGE_FETCH_LIMIT` and "DESC", and `deleteMessage`. The instrumented `ChannelViewTest` calls `Api.read2(chatId).run()` and has to move to `read`. Callers of `getMessengerConnect2` elsewhere need updating too, and I still need to search the project for them. While I'm at it, the same kind of cleanup applies to a few nearby spots. In `PopupMediaView`, the YouTube video id local is just called `id`, which shadows the sense of `previewableMedia.id`. In the `ServiceFactory` interceptor, the `Request.Builder` local is named `request`. In `ChatAdapter.isSameSender`, the locals are `a`, `b`, `x` and `y`.

On edge cases: renaming a lambda-free function parameter in Kotlin is only visible to callers that use named arguments. `onSocketReceived` is private, so nothing outside is affected. Smart casts work on `event` exactly as they did on `t`, because it is still a `val` parameter. In `PopupMediaView`, the renamed local has to be passed as the YouTube id argument to `setYoutube`, not confused with `previewableMedia.id`, which sits right next to it.

No new test logic is needed, since there is no behaviour change. The existing suite should compile against the renamed API and pass unchanged. The badge test that marks a chat read through `Api.read` is the one that directly exercises a renamed helper. A successful build with no remaining references to the old suffixed names is the real check.